The app detail screen has several problems. Opening one app and then another can show the first app's details whenever the network fails. Screenshots in the gallery appear in an arbitrary order instead of the order the server sends them. The download button does nothing when a download is in one particular state (status 5), so users cannot retry. The detail endpoint also still uses plain http, while the other endpoints in the app are moving to https.

Right now `getData` builds its request against an http URL. It stores the response under the fixed cache key "appDetailInfoCache", with `REQUEST_NETWORK_FAILED_READ_CACHE`. Every app therefore shares one cache entry, so when the network fails, whatever detail was fetched last comes back, possibly for another app. I'll append the `id` to the key so each app has its own entry. A single shared key with a check on the id of the cached payload would also work, but a key per id fits what the cache layer already does. I'm also moving the URL to https, in step with the other request sites in the app.

In `initPhotoData` the photos go into a `HashMap` keyed by index strings, and iteration order over those keys is not guaranteed. The slider can then show screenshots out of order. Changing the instance to a `LinkedHashMap` keeps insertion order and leaves the declared type, and whatever code reads `url_maps` after this, unchanged. The download click handler only acts on `downloadStatus` 0 or 2. Status 5 probably marks a state where the user should be able to start again, so I'm adding it to that branch. It still goes through the `NetworkUtils.isConnectNet()` check. I still need to confirm what sets status 5 and that the download path handles it. Tests should cover per-id cache isolation, photo order, and the button's response at status 5.